The game's scene classes, such as the pause layer, menu, score board and root scene, are written against an engine API whose packages, classes, fields and methods carry one- or two-letter names like `a`, `b`, `I()`, `W` and `U`. The pause layer is nearly unreadable this way: you cannot tell which call adds a child, which sets an x position and which installs a click handler, because they all look alike. Please make this code read in terms of what it does (sprites, children, position, size, visibility, touch handling, preferences, tweens) without changing any behaviour.

Today `PauseLayer` extends `com.k3d.engine.c.c.a` and builds everything with calls whose meaning I can only get from context. The worst case is the overloaded `a(...)`. It is called with a child sprite, with a float offset (`home.a(-play.s / 2 - home.s)`), with a listener object, and with three colour components. On the background, `U` is set to 0.7 and the layer's own `U` starts at 0, and the tween on that field is named "alpha". `W` is set on every clickable element. `I()` detaches a sprite from its parent. Each of these had to be worked out by the reader, and every scene class repeats the same puzzle.

The cause is just the names, not the logic. So I want a pure rename where every call keeps its arguments and order, and only the identifier changes to one that says what it does. That gives `Sprite`, `addChild`, `setX`, `setSize`, `setColor`, `alpha`, `touchable`, `setTouchListener`/`onClick`, `removeFromParent`, `getChildAt`/`setVisible`, and `Preferences.getInstance().getBoolean`/`putBoolean`. The engine entry points become `Engine.getSceneListeners()` and `Engine.getRoot()`, and `Screen.width`/`Screen.height` replace `k.a`/`k.b`. `X` on the layer is set next to `touchable` when the layer appears over the game. It probably blocks input to what lies beneath, so I'm calling it `modal`, but I still need to check that against its real use. The back-key override `a()` becomes `onBackPressed()`. Its body is the resume path without the click sound, as its doc comment says.

I could instead add comments beside each cryptic call, or write small helper methods in the game that wrap them. Both leave the overloaded `a` in place at every call site. They also scatter the meaning across wrappers that other scenes would have to copy. Renaming at the source fixes every caller at once and removes the overload confusion. I'll keep the fully qualified references like `com.k3d.engine.Engine` and `com.k3d.engine.tween.Tween` inline instead of adding imports, so the edit stays a one-to-one substitution that is easy to check.

The edge cases are about keeping behaviour exactly as it is. `gameScene` is null when `ScoreBoard` opens the layer. The resume button and back press must still re-register the scene only when it is non-null. The home button must still remove the root's last child by index `getNumChildren() - 1` before adding a fresh `MenuScene`. The sound toggle depends on child order: index 0 is the sound-on icon and index 1 is the sound-off icon. So the two `addChild` calls must stay in that order, and `updateSoundIcon` must keep reading indices 0 and 1. The "sound" preference must keep its default of true and flip together with `SoundManager`.

This can't be done in this file alone. `MenuScene`, `ScoreBoard` and `GameRootScene` use the same base class and calls, so they move to the same names, including `TextSprite` for the score labels and `Device.density`. The engine library itself has to expose these names, and I still need to check that every member I rely on exists there with the same signature. Any other file that subclasses the sprite or overrides the back or touch hooks needs a look too. An override that keeps the old name would quietly stop being called.

A test should confirm that nothing changed. Resuming with a non-null scene re-registers it, and with null it does not. Home removes exactly one root child and adds a menu. Toggling sound flips the stored flag starting from the default true, and the visible icon switches between child 0 and child 1. The layer starts at alpha 0 and tweens to 1.0 over 0.5 seconds. Back press detaches the layer without playing the button sound.